Opening the detail page of a member card with grant type 3 crashes when that card has no detail data. The page should open normally in that case and hide the share setting row, so that cards with missing detail can still be viewed.

In MemberCardDetailFragment, the grantType == 3 branch reads memberCard.detail.isAllowShare right away. It decides whether to show mShareSettings with the "allow recruit new member" text, or to fall into the else branch. The existing comment says this read happens before a null check that comes later. So a grantType 3 card whose detail is null throws a NullPointerException at this point, before that later guard ever runs. Moving the later null check up would reorder unrelated logic. The narrower fix is to guard this one condition so it reads detail only when detail is non-null. With null detail the condition is false and control goes to the existing else branch.

I expect that else branch to hide the share row, though I should confirm it does. I also need to check the later code that touches detail, to make sure it is still guarded.

A test should open the page with a grantType 3 card and null detail and expect no crash and the share row not visible. It should also check that isAllowShare == 1 still shows the row with that text, and that other values take the else path.